Element classes each pick their "Pm Author" and "Pm Create Date Time" defaults from a different place. One uses PmDefaults, others use Preferences3, UserContext, or DefaultsProvider through accessors with unclear names. A new element can therefore start with a different author or timestamp depending only on its type, and the property sheet can suggest a different default. All of these elements should draw both defaults from one shared provider. Re-registering referenced lists and nodes with the change repository should also use the same tracker call everywhere, so every element type behaves the same.

In PmElement3, pmAuthor and pmCreateDateTime are field initialisers. They read PmDefaults.getInstance() once when each instance is constructed. The descriptor branches for PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY call PmDefaults again, so the default offered is evaluated every time a descriptor is built, not taken from the stored field. The sibling classes do the same thing with their own sources: WorkItem12 uses Preferences3, ElementData uses UserContext.current(), and ElementProperties8 already goes to DefaultsProvider but through accessors named c(), a() and b(). Nothing keeps these sources in agreement, which is why element types can disagree.

I'll point all of them at DefaultsProvider.getInstance(), using getDefaultAuthor() and getCreateDateTime(). I'm choosing DefaultsProvider over PmDefaults or Preferences3 because one class already depends on it and it can serve every element type. The alternative of keeping each class's source and syncing them means several singletons to keep consistent. I'll keep the timing exactly as it is: the fields are still set at construction and the descriptors are still evaluated on each call. Save still writes both values with no null check. ElementData's loading behaviour stays as documented, falling back to null when the attribute is missing. Whether PmDefaults or Preferences3 have other callers still needs a look before either could be retired.

The same pass covers the repository calls. PmElement3 calls repo.attach(value, false) in four places. ElementProperties8 already calls ChangeTracker.track(node, false), so I'll use track in PmElement3 too; attach probably goes away or becomes redundant. The control flow around those calls must not move. In the three array loops, the subscriptions from getModelViewArray() are captured before the tracker call. The finally block puts them back even if track or setRepository throws, and that guarantee has to survive. A list whose getRepository() returns null is still skipped. I'll also pick up the other renames that travel with this, such as fireChange in ElementData and the readable list and listener method names in ElementProperties8. Every caller needs to compile against the renamed API.

Tests should pin down four things:
- A freshly constructed PmElement3 subclass, WorkItem12, ElementData subclass and ElementProperties8 all report the same author and create time that DefaultsProvider supplies.
- The author and create-time descriptors return the provider's value at the moment they are built.
- Setting a referenced list that has a repository registers it through track and leaves its repository set.
- If track throws inside the loops, the captured subscriptions are still restored on that element.